Several names in the app's screens say the opposite of what they do, and that makes the lifecycle and login code hard to follow. Every activity calls an AppUtils method named as if it pauses tracking in onStart, and one named as if it warms up analytics in onStop. The recipe detail screen sets a flag called loginFailed before any login has been tried, only to reopen the feedback screen after the user logs in. The names should describe what actually happens, with no change in behaviour, so that future edits do not misread them.

Today every screen's onStart calls AppUtils.pauseTracking(getApplicationContext()) and its onStop calls warmUpAnalytics(getApplicationContext()). Both sit inside try/catch blocks that print and swallow errors. From where the calls sit, the first opens an analytics session and the second closes one, so I rename them startAnalyticsSession and endAnalyticsSession. The pair then reads as a matching start and end. The definitions in AppUtils have to be renamed with them, and I still need to check that nothing else, such as a base activity or a screen I have not opened yet, uses the old names. Otherwise the build breaks.

In FoodDetailViewActivity, the review button's click handler runs when no Firebase user is signed in and the network check passes. It sets skipResume false and loginFailed true, then shows the login dialog. onResume does nothing when skipResume is set. When skipResume is clear and the flag is set, it clears the flag and calls openFeedback once. So the flag means "a review is waiting on login", not "login failed", and I rename it reviewAwaitsLogin. LanguagesDetailViewActivity shares the field. Its request-990 handler clears the flag when the result is not RESULT_OK, and the comment there wrongly says isLoginDone is cleared, so I correct that comment too. I keep the existing comments but update the field name inside them.

This is a rename only, and every condition and call order stays the same. A test should check that tapping review while signed out and then resuming opens feedback exactly once. It should also check that a resume with skipResume set leaves the flag pending for a later resume, and that a cancelled 990 result clears it.